On the student assessment home screen, pull-to-refresh and returning from an opened assignment both reload the "Assignment" list. The fresh results are appended onto whatever rows the adapter already holds, so assignments show up twice and stale entries never go away. Endless scrolling also keeps its old page counter after a reload. In addition, an empty page during infinite scroll brings up the error layout over a list that still has rows. A reload should show a clean, correctly paginated list. The error view should appear only when the list truly has nothing to show.

At present, onRefresh and the ASSIGNMENT_REQUEST_CODE branch of the result handler both call presenter.loadAssessment("Assignment") with no page number. The result callback stores the batch in assignmentData and calls dataAdapter.addList(assignments), which appends. Nothing clears the adapter first, so every reload stacks a full copy on top of the existing rows. The EndlessRecyclerViewScrollListener also keeps the page and item-count state it built up, so later onLoadMore calls probably request the wrong page. The else branch shows errorLayout on any null or empty batch. A later page that comes back empty therefore raises the error view even though earlier rows are still on screen.

I plan to add a small reset step that runs before each full reload. It makes a fresh assignmentData list, builds a new AssessmentStudentHomeAdapter (with manager.getTIMEZONE(), as onCreateView does), and attaches it. It then removes the old scroll listener and adds a new one whose onLoadMore sets refreshing and calls loadAssessment("Assignment", page + 1, 15). Making a new listener is simpler than relying on a reset method I haven't confirmed exists on the listener class. I'll call this reset from onRefresh and from the request-code branch. In the callback, the error layout becomes conditional on dataAdapter.getItemCount() == 0, and I'll update the comment to match. An empty later page then leaves the list visible, and an empty first load still shows the error.

I still need to check that scrollListener is a field that can be reassigned, and that the layout manager is a LinearLayoutManager, because I cast it. A test should cover four cases. A refresh after loading replaces the rows rather than doubling them. A reload resets pagination so the next scroll asks for page 2 again. An empty follow-up page keeps existing rows with the error layout hidden. An empty initial load shows the error layout.